The client model type in app.backup is getting a new name. SelectClientAction still stores and accepts the old type, so it no longer matches the UI callers that now pass the renamed record. It should take and expose the renamed client type so the module builds and stays consistent.

SelectClientAction is a Function0 that holds an onSelect callback, a stored client and an int kind. All four kinds do the same thing: pass the stored client to onSelect, and kind only tells the instances apart. Today the client field and constructor parameter are typed as app.backup.Client. The surrounding UI code is moving to app.backup.ClientRecord: ContactListContent, ContentLambda4 and OrderPageContent all hold or pass ClientRecord. So this class has to follow, or callers constructing it with a ClientRecord will not compile.

The fix is narrow. I change the import, the public client field and the constructor parameter to ClientRecord and leave kind, onSelect and the invoke behaviour alone. I am not adding a shim or a second constructor that accepts the old type. The callers are moving together, and keeping both types would split the UI code. Other users of the client field, and any remaining references to the old type elsewhere, still need a look. A test should check that invoking any kind hands exactly the stored ClientRecord to onSelect.